The snackbar factory methods in the SnackbarManager interface still pass arguments to SnackbarInfo under its old parameter names (title, secondText, firstActionText, secondActionText, inAppNotificationDuration, analyticsKey, shouldQuit). These no longer match SnackbarInfo's current constructor, so the interface is out of step with the model it builds. Every factory should produce the same notification as before: same text, labels, duration, notification type and analytics identifier, just with the current names. The proxy-authentication prompt should also stop asking the app to quit, and its doc comment should no longer claim that it does.

Every default method in SnackbarManager builds a SnackbarInfo from named arguments. They cover in-app notifications, proxy settings, missing log files, uninstall feedback, untrusted certificates, install and update errors, plugin fetch errors, statistics, enterprise join errors, removed accounts, the test snackbar, exceptions, Code With Me errors and environment errors. All of them use the older vocabulary. The header is `title`, the main text is `secondText`, the two buttons are `firstActionText` and `secondActionText`, the duration is `inAppNotificationDuration` and the analytics identifier is `analyticsKey`. `editProxySettings` also passes `shouldQuit = true`, and its KDoc says this is the only place that flag is set.

SnackbarInfo now takes these values as `header`, `body`, `actionLabel`, `dismissLabel`, `duration` and `id`, and it probably no longer accepts `shouldQuit`. That means this file has to move to the new names. I should still confirm against the SnackbarInfo declaration that each name and its default values are what I expect before relying on them. The mapping is one to one. The title becomes the header, the second text becomes the body, the first action becomes the primary action label, the second action becomes the dismiss label, the duration keeps its `InAppNotificationDuration` values, and the analytics key becomes the id.

I'm keeping the work to a mechanical rename of keyword arguments. I won't add an adapter or a secondary constructor that accepts the old names. A compatibility shim would keep two vocabularies alive, and these factories are the natural single point to update. Because every call uses named arguments, the order of the arguments doesn't matter. Some calls put the title first and some put it last, and I can leave that as it is. All the string values, i18n keys, substitution pairs and `notificationType` values stay exactly the same. That includes the empty headers in `inAppNotification`, `enterpriseOrgJoinError` and the text-only test, and the `i18n.tr("")` header in `environmentError`.

The one behavioural change is in `editProxySettings`, where `shouldQuit = true` goes away. I need to update its KDoc so it no longer says the flag is set there. I'll keep the sentences about the app-name literal and the proxy URL appearing in both the text and the id. Anything that used to react to the quit flag on this prompt has to get that behaviour some other way, or drop it on purpose. I should check the code that handles the proxy prompt's actions for that.

There are a few edge cases. Some factories supply only a dismiss label, such as `environmentNotAvailable` and `toolboxAgentBuildUnavailable`. Some supply only a primary label, such as `toolLogsNotFound` and `statisticsWasSent`. Some supply neither, such as the installation error and the plugin fetch error. I need to map each one to the right new slot and not shift the labels around, because a dismiss label wrongly passed as `actionLabel` would still compile but show the wrong button. `exceptionOccurred` builds its body with a conditional expression, and only the argument name in front of it changes. The `environmentNotAvailable(id: String)` parameter is called `id`, like the new SnackbarInfo argument. Inside the call, `id = "environment unavailable"` refers to the named argument, and the `{{id}}` substitution still uses the function parameter, so nothing breaks there.

Tests should check that each factory produces a SnackbarInfo whose header, body, action label, dismiss label, duration, notification type and id equal the previous title, second text, actions, duration, type and analytics key. The proxy prompt case matters most: the proxy URL should appear in both the body and the id, and there should be no quit behaviour. A check on the single-label factories that the label ends up in the correct slot would catch any swapped arguments.